Tap debouncing across the IM module goes through a shared static view helper. Over time that helper has grown several names for the same job: init versus prepare, and "click time" versus "last click time". Each screen uses a different pair, so it is hard to tell whether they behave alike.

Each view should have one consistent, idiomatic way to arm debouncing and read or update its last accepted tap time. The file-opening helpers should start activities through the application instance rather than the generic context accessor.

Today this object resets the debounce time on every bind with ViewUtils.initClickTime(rootView). SelectClickListener then compares the current time against ViewUtils.getClickTime(rootView) and calls setClickTime only when the gap exceeds delayMillis. Other screens do the same thing through getLastClickTime/setLastClickTime and through prepareClick, initClickTag or prepareClickable. These are effectively aliases for per-view timestamp storage. I am collapsing them into two extensions in app.json: a prepareClickable() call on the view, and a read/write lastClickTime property. Call sites then read as plain property access, and no caller has to pick among synonyms. I prefer extensions over keeping one of the static names, because the timestamp conceptually belongs to the view. Assignment syntax also makes it obvious that only the accepted branch writes it.

The semantics must not drift. The comparison stays strictly greater than the delay, and the timestamp moves only when a tap is accepted. The bind-time reset matters for recycled rows. I still need to confirm that prepareClickable() actually resets the stored time on each call rather than initializing it only when it is absent. Otherwise a recycled row could inherit a stale window. Every remaining ViewUtils caller in the project needs migrating before that object can go away.

openUri and openFile currently call startActivity on AppConfig.context. I am switching them to AppConfig.sApplication. FLAG_ACTIVITY_NEW_TASK is already set, which is what a non-activity context requires. I should check that sApplication is always initialized before these are reached.

Tests should pin down three things. A second tap inside the delay is ignored, a tap just past it fires, and ignored taps do not extend the window.